The image annotation panel no longer builds. The viewer's layout and image-panel API has been renamed across the project: the layout class, the accessor for an image panel's grid, and the accessor for its image model all have new names. Other callers such as the mammography layout task, the reference-line plugin, the checkbox tab and the popup menu have already moved to the new names. This panel still calls the old ones, which breaks compilation of the viewer. It needs to use the current API and keep showing the same overlay text, zoom line, bottom-left layout information and side sliders as before.

The panel reaches into `ImagePanel2` in several places. The top-left block takes the host grid from `getGridPanel()`. It prints a position line built from `viewCell.getColumn()` and `viewCell.getRow()` between two label entries of `decodedStrings`. It shows the zoom line only when `getImageModel()` is non-null. `updateBottomLeft` holds a `ViewLayout` obtained through the grid. Both sliders are fed `getImageModel()`. Those names no longer match the renamed API. The grid accessor is now `getGrid()`, the image model is `getViewport()`, and the layout type is `ViewController`, still returned by `getViewLayout()`.

Most of the work is a mechanical rename, and I keep the existing local names such as `viewLayout` and `host` so the rest of each method stays untouched. The position line is the one spot that needs a decision. I read it from the grid's tile dimensions, putting `getTileHeight()` where the column went and `getTileWidth()` where the row went. That matches how `MammographyLayoutTask` now reads them: it takes the row count from tile width and the column count from tile height. I am not fully sure these tile values carry the same meaning the old `viewCell` position did. That needs a look against `CineGridPanel`, because a mismatch would quietly change what the overlay says.

The null check before the zoom line has to test `getViewport()`, or the zoom text could show when there is no model. The sliders' `setModel` must accept whatever type `getViewport()` returns; that still needs checking in the slider class. I also have to fix the imports so `ViewController` resolves and the stale `ViewLayout` import goes away. A test should build the panel against a real image panel and check three things: the zoom line appears only when a viewport exists, both sliders get that viewport as their model, and the position line shows the two values in the intended order.